The hand-written view binding classes, such as VideoItemBinding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child view IDs through `R.ViewIds`. They should build against the standard AndroidX view binding library and the app's normal resource IDs.

VideoItemBinding implements ViewBinding and resolves its children with ViewBindings.findChildViewById. Both types are imported from a top-level `viewbinding` package. The IDs it looks up, ivPlay and viewVideo, come from `R.ViewIds`, but Android generates view IDs under `R.id`. The same pattern appears in StatusDialogBinding, ConsentBinding, HistoryItemBinding, RemoveDialogBinding, PhotoToolbarBinding, NetworkRequiredSheetBinding and probably other binding classes. I'll point the imports at `androidx.viewbinding` and switch every lookup to `R.id.<name>`, keeping the layout ID names as they are, including snake_case ones like tv_cancel. I could add a local shim package or alias class instead, but that would keep a parallel API alive for no benefit.

The `missingId` labeled-block logic stays as it is, so the first absent child still breaks out with its ID set. I still need to check that the androidx viewbinding dependency is declared, that no other code references `R.ViewIds`, and that every ID exists in the layouts. A useful test inflates each layout, calls bind, and gets non-null fields without a missing-view exception.